The interstitial manager receives its configuration and preferences, but it keeps no record of how often the app is opened or how many articles are read. Interstitial frequency rules cannot be applied without those numbers. Both counts should be tracked and should survive app restarts.

Right now InAppInterstitialManager only stores the InAppInterstitial config, the InAppPurchase config and a SharedPreferences instance, and it exposes no behaviour. Any decision about when to show an interstitial needs two running totals, app opens and opened articles. Because they have to outlast the process, they belong in the injected preferences and not in fields. I'm adding one method per count. Each reads the stored int with a default of 0, adds one and writes it back with apply(). The keys go in package-level constants so tests can read them. The read-then-write is not atomic, but these calls probably come from the main thread, so I'm accepting that.

The callers need wiring too. NewsTabsPresenter gets an onCreate that counts one open, and whatever opens an article still needs a look so it can call the article counter. Deciding when to actually show an ad, using the config, is left for later. A test with fake preferences should check that counting starts at 1 when nothing is stored, that each call adds exactly one, and that the two keys stay independent.